BaseHostActivity still registers its HostCallback through the old SDK manager from app.sdk.wechatlogin. Other host classes are moving to QfqSdkManager, and callbacks must reach the same manager. Otherwise initCore can miss its signal, and the ad SDK and remote config stay uninitialized.

BaseHostActivity currently imports app.sdk.wechatlogin.SdkManager and, as its last registration, calls getInstance().addCallback(new HostCallback(this)). The comment there says initCore runs only when the manager reports true. A false result, or a callback that never fires, leaves the ad SDK and remote config uninitialized. Elsewhere in the project, SplashManager, UrlService, ConfigHolder, WebFragment and MainActivity now register with or read from QfqSdkManager. Some of those used differently named manager classes before. If this activity stays on the old class, its callback probably ends up on a different instance from the one that now reports login and init results.

The fix is to swap the import and the addCallback call to QfqSdkManager.getInstance() and leave HostCallback and the ordering alone. The comment still names SdkManager and probably needs updating. I still need to check that QfqSdkManager exposes addCallback with a compatible callback type. A test should confirm that HostCallback runs initCore on a true result and skips it on false.